AdConfigManager no longer compiles. The SettingsStore interface it implements now declares plain getter and setter functions instead of Kotlin properties, and several of its setters carry names that differ from the value they back. The debug and call-info config types it reads from have also changed. The class needs to implement the current interface and config types again. Every value must keep its existing behaviour: the same stored field, the same ad-slot or host-app fallback, and overrides switched on by any write. The debug settings screen depends on all of this.

Right now the class overrides SettingsStore members as properties: `override var isSyncPending`, `override val message`, `override var country`, and so on. Each getter reads a field from debugConfig. Most of the string getters fall back, when the stored value is blank, to the adUnitId of the first matching profile in a named ad slot. userName, version, secret and sessionId fall back to hostAppConfig instead. isLoggedIn and isFirstRun map a ToggleState of ENABLED or DISABLED to true or false, and null to the host value. defaultGroup returns the stored AdLoadingType, or SEQUENTIAL or PARALLEL according to hostAppConfig.isSequentialLoading(). Every setter also calls setOverridesEnabled(true), so one change is enough to make the stored overrides active.

The interface has moved to explicit functions, so these property overrides no longer match anything. Most of the setter names in particular are not derived from the getters. The function that stores the sync-pending flag is setSound. The one that writes the country override is setAvatarUrl. The one for the session id is setUrl. The existing setApiKey override has to become setMessage while still writing debugConfig's api key. The field types also change: debugConfig becomes a PdM, and aftercallConfig becomes a Configs.CallInfoConfig taken from getConfigs().bgT(). It is unclear what bgT stands for, so I want to confirm it returns the same call-info config as before. These fields probably feed AdSlotRepository, whose constructor takes a PdM and a Configs.CallInfoConfig.

One option is to rename the setters to match their getters. That would look tidier, but callers reach these through the interface, so I would break every call site and still fail to compile. The other option is to keep the properties and add the functions alongside them. That fails because a property and a function with the same JVM signature clash, and it would leave two ways to write each value. So I am converting each property into a getter override plus a setter override. Each setter gets the interface's name, and the body it already has stays the same.

The main risk is wiring a setter to the wrong debugConfig field, because the names no longer hint at the target. I am mapping each setter from the old property setter it replaces, not from its name. The order of the two calls inside setters also varies: some enable overrides first, some write first. I am keeping each as it is. Read-only members such as isOnline, isPremium, hasConsent, region and packageName stay getters only. version stays a getter only as well. The getters keep using `ifBlank`, so an empty or whitespace override still defers to the fallback, and a missing slot or profile still gives an empty string through `orEmpty()`. The doc comment naming userName, version and sessionId needs updating to the function names.

Beyond this class, any code that used these members as properties on an AdConfigManager or SettingsStore reference now has to call the functions. That still needs a look across the project, because the debug view models are changing as well.

A test should check that every setter writes the expected debugConfig field and sets overrides enabled. setSound should update isSyncPending, setAvatarUrl should update getCountry, setMessage should update the api key, and setUrl should update getSessionId. It should also pin the fallbacks: a blank override returns the slot's adUnitId, or "" when the slot or profile is absent. A null ToggleState should defer to hostAppConfig. A null loading type should follow isSequentialLoading.